When FeedbackUtil parses the XML response, the input stream from the URL connection stays open if building the parser or parsing the body throws. Each failed feedback submission then leaks a connection stream. The stream should always be closed, whether parsing succeeds or fails.

Right now the method gets `is` from `urlCon.getInputStream()` and, if it is non-null, builds a `DocumentBuilderFactory` with entity expansion turned off. It creates a `DocumentBuilder` and parses the stream into `document`, and only then calls `is.close()`. Both `newDocumentBuilder()` and `parse` can throw, and malformed or truncated server output makes that likely. When they throw, the close is skipped and the exception leaves the block with the stream still open. I'll wrap the factory setup and parse in a try with `is.close()` in a finally. That keeps the change inside the existing null check, and the exception still propagates exactly as it does today.

Try-with-resources would also work, but it would change how `is` is declared and scoped across the surrounding code. The finally block is the smallest edit. The `getXmlValue(document, "code")` check afterwards stays as it is. A test should feed a stream that fails to parse and confirm it is closed and the exception still surfaces.